The test helpers for the settings store exist in several near-identical copies. Almost every test host clears the shared settings file with the same inline edit-and-clear call. The AppRun base class keeps its own `io` helper that does the same job as `offMainLooper`. The settings-write flush loop hand-rolls a thread, a latch and a looper-pumping loop. One shared way to start from fresh install settings is wanted, along with a single way to run work off the main looper, so the test hosts stay consistent and small.

In this helpers file, `finishSettingsWrites` starts a daemon thread that does an empty `edit` on `PrefsStore.getDataStore2(...)` and counts down a latch. It waits 500 ms on the latch. If the edit has not finished, it idles the main looper every 5 ms until the latch drops or the 20-second deadline passes, then tries again. `offMainLooper` already does nearly the same thing with a `CompletableFuture`: it pumps the looper until the future is done and then reads it. Meanwhile StartTest, BubbleHost, Phone and AppRun each spell out `getDataStore2(...).edit { it.clear() }` themselves. AppRun also has its own `io` helper, built on an IO-dispatcher `async` plus `runUntil`.

I want the pump-until-done loop in one private helper that takes a deadline and a condition. `offMainLooper` will use it, and so will `finishSettingsWrites`. I'll rewrite the write as a `CompletableFuture.runAsync` and treat a successful 500 ms `get` as finished. A timeout or failure leaves `runCatching` unsuccessful, so the loop pumps until `isDone` and tries again. That keeps the existing behaviour without the thread and latch imports. A private `settingsStore()` hides the `getDataStore2` lookup. A public `freshSettings()` clears the store through `offMainLooper`, and its doc comment records why the clear is needed: the file is shared by every test in the process.

The callers change with it. StartTest's `@Before`, BubbleHost's init, Phone's init and AppRun's `@After` all call `freshSettings()`. AppRun drops `io`, so `read` and the test bodies in NotificationTest, UnreadTest and RulesTest switch to `offMainLooper`. One subtle difference: `io` failed a `check` when `runUntil` timed out. `offMainLooper` instead throws from `get(0, …)` on a future that is not done, so a hang still fails loudly. The existing suites cover this: tests that set settings and then read them back must still pass, and the settings must not leak from one test class to the next.